The nation court screen has no end-to-end coverage for what a king does with offices. A player holding office 1 can open an office-holder's panel and dismiss them, or open a vacant office and appoint someone from a candidate list the server sends. If either request goes out with the wrong operation, office or player id, nothing catches it. I want a test that plays the king dismissing 丞相 王五 and appointing a candidate to the vacant 大将军 post. It should check the exact request bytes the client sends, so regressions in these court actions show up.

The court flow involves several server round trips. Message 1013 gives the player's own office. Message 1009 gives the office list. The name of each office comes from message 126, keyed on the office byte. The appoint panel's candidates come back as 0x2600 after a 127 request with 09 at offset 11. Both dismissal and appointment go out as message 127. So I script all of those replies in the same rule format the other tests in this class use. The king in the office list is player 10001, which matches the player's own office of 1. That should make the panel offer 罢免此官 on a filled post and 任命此官 on an empty one.

I drive it through the UI rather than calling the screen's methods directly, because the point is to check what a tap actually sends. The steps are: open the side menu's court entry, confirm 晋国 on page 98, switch the page, find 王五, then tap his slot. Next I check that panel 155 shows his name and the dismiss bitmap, and confirm on dialog 9. For the vacant slot I check that 赵六 appears in panel 156 before tapping him and confirming. I pause briefly before reading the second payload, because the appointment probably goes out after the candidate reply is processed.

The assertions should pin down the full six-byte payloads. For the dismissal: operation 3, office 2, then 20002 as a little-endian int. For the appointment: operation 2, office 3, then 30003. Checking these catches swapped fields and byte-order mistakes. Separately, the war screen's "保护护国大将军" objective text has a stray closing parenthesis in both places it is set, so I am removing that too.